The @Override annotations in the withdraw amount watcher, and in the keypad callback listeners, carry trailing comments that name the interface being implemented. These comments repeat what the implements clause already says and clutter the code. They should go, and behaviour should not change at all.

WithdrawAmountWatcher implements TextWatcher and overrides beforeTextChanged, onTextChanged and afterTextChanged. Each @Override has a trailing comment naming android.text.TextWatcher. The class declaration already states the interface, and the compiler checks @Override against it, so the comment adds nothing. It also goes stale if the interface is ever renamed. The keypad listeners, WithdrawPasswordListener and SetPinPasswordListener, have the same pattern with comments naming PayKeyboard.Callback. I'm cleaning all of them in the same pass so the style stays consistent.

I'll strip only the trailing annotation comments. The explanatory comments above and inside the methods stay, for example the note on the two-decimal rule and the one on the re-entrant setText. Those describe behaviour, not structure. Method bodies and signatures stay untouched, so no test needs to change. A normal build is enough to confirm that every @Override still resolves against its interface.